There is no test for what happens while logging is switched off with `Logger.turnOff()`. Messages logged in that state should go to standard output and stay out of the log file. Text written through a `StdLogger` should still reach the file. Without a test, this could regress unnoticed.

My reading of the intent is this. While `Logger` is turned off, a message logged at INFO should be printed to `System.out`. It should not land in app.out. A `StdLogger` wrapping the real stdout should still write its lines into app.out, tagged `[StdLogger][ERROR]`. The existing tests cover stderr redirection through `waitFor`, but nothing covers the off state.

The test swaps `System.out` for a `ByteArrayOutputStream` and logs "while off" between `turnOff()` and `turnOn()`. It restores the original stream in a `finally`, so a failure cannot leave later tests printing into the buffer. It asserts that the captured output contains the message. It then writes through a `StdLogger` built on the saved stream and waits for that line in app.out. Checking the file only after that line appears makes the absence check meaningful, rather than racing an empty file. This assumes `waitFor` returns the file contents, which probably needs a small adjustment.

Separately, `ReportingTest` and `SentryClientTest` repeat the same wait-and-check sequence for one mail and one fatal Sentry event. I'll pull that into a shared static helper that also asserts there is exactly one mail, and drop the now-redundant count checks.